The BLE view model no longer builds against the shared layer. The shared models, the data-transmission helper, the legacy GEV updaters, the scan use case and the upgrade-target holder were renamed or reshaped, so the view model still uses members and signatures that are gone. The upgrade target is now published as a Resource rather than an Event. The view model should compile and behave as before for firmware upgrades, language and display settings, service-tool mode, power-off and reconnect scanning. It must also keep acting as the progress receiver for UI-BLE updates, because the upgrade screens depend on that.

Today the view model calls many shared APIs by names that no longer exist. On `dataTransmission` these include `parseFrameNumber`, `serviceToolModeCommand`, `parseServiceToolMode`, `smartGatewayLanguageCommand`, `torlaNixDisplayCommand`, `parseChargeS5Result` and `isLanguageSetSuccess`. It also uses `requestPowerOff` on `GEVManager`, `setDelegate`, `updatePic` and `updateMcu` on the legacy delegates, and `scanDevices` and `it.device` on the scan use case. On the model side it reads `hasSmartGateway`, `isConnected`, `firmwareVersion`, `hardwareId`, `upgradeStep` and `deviceInfo.typeCode`. The cause is the reshaped shared layer, not a logic bug. For each call I need to find the current counterpart and keep the surrounding Rx chain as it is.

Most of the work is mapping names. The frame-number read becomes `decodeAsciiString`, power-off becomes `clickPowerButton`, and the service-tool command and parser become `buildCommand1` and `isConnectedReply01`. The display setting becomes `buildSetElevationTime(0, hour, 0)`, since its last parameter is now an Int and not a Boolean. The ChargeS5 result becomes `isSuccessReply`. Delegates are now Kotlin properties, so `setDelegate(x)` turns into `delegate = x`. The L2 updater has one `startUpdate(list, type)`, where the PIC goes in as `UIMcuUpdateType.PIC_MCU`. The L1 updater uses `startUpdateUIMCU` the same way, and the UI-BLE updater uses `startUpdateUIBLE`. These take `ArrayList`s, so I wrap the byte arrays with `ArrayList(x.toList())` at the call sites rather than change the updaters. The PIC-phase progress delegates, the 3-second and 5-second timers and the order of delegate swaps do not change.

The language path changes more. `buildLanguageCommand` now takes only the locale, so `languageInfo` is parsed but no longer passed on. The D8 reply is now judged with `isNotificationEnabled`. I'm not sure that helper has the meaning the old success check had, so it still needs a look against the byte layout. The same goes for `model.type == 2`, which replaces `upgradeStep == 2` when deciding to ignore the late DU9/BBSS error. I should confirm that `type` really carries the step value.

On the upgrade-target side, the resolver now exposes `upgradeTarget` as `MutableLiveData<Resource<...>>`, so I rename the view model's getter to `upgradeTarget` and update its readers in the reconnect path and the progress delegate. The smart-gateway check uses `isSmartGateway`. A remote counts as connected when `hasRemote1 || hasRemote2` holds, which covers either slot and not only a single flag. The ChargeS5 gate compares `mcuVersion` with 20210702000L and looks for "2016" in `hardwareSerialNumber`. `torlaNixUpgradeUseCase` and `bleScanUseCase` are now invoked as operators, and scan results carry `bleDevice`. In `getUpdateType`, remote codes come from `remoteDevice.type.typeCode` and sync drives from `upgradeItems[0].device.deviceCode`. Only index 0 is read, and an empty list still falls to the catch that yields MCU.

The class now has to satisfy the updater's delegate interface, since `legacyBleDelegate.delegate = this` requires it. I will implement `didUpdate` and `didMCUpdateFinish` by forwarding to `getGEVDelegate()`, so UI-BLE progress matches the other paths instead of getting separate logic. `notifyRemoteConnected` has no current definition, so I add a small private one that only logs. The device-list scan switches from `scan()` to `scanDevices(true)`. Other files, including the stateful connection, the device-list merger and the smart-gateway use case, move to the same Resource and model names.

Tests should pin down the following. `getUpdateType` picks the first item's type code and falls back to MCU on an empty list. The ChargeS5 branch fires only for that exact `mcuVersion`. The remote-connected notification fires when either remote flag is set. The language reply outcome is posted from `isNotificationEnabled`. UI-BLE progress reaches `progressLiveData` the same way GEV progress does. The PIC phase still caps at 49 before the MCU phase.